In PublishPostTest, at least two tests repeat the same navigation by hand. Each signs a user in, taps Create in the menu, picks New post from the chooser and takes the NewPostActivity that opens. The copies make the tests longer and harder to read, and any change to the flow has to be made in several places. Each test should state its setup in one line and keep only its own steps.

postWithoutRecipientsIsNotSent and the music-teacher test both open the new-post screen with the same four steps. They call AppSteps.signIn, click the action_create menu item on the MainActivity shadow, click action_new_post in the activity that AppSteps.next returns, and cast the next activity to NewPostActivity. The only difference is which user signs in: teacher in one test, music in the other. The other test classes are having the same kind of cleanup done, each with a small private static helper that holds the shared opening navigation.

I'll follow that pattern with a private static helper that takes the user id as a long and returns the NewPostActivity. The server field is already used from a static context in these steps, so the helper can be static like the others. Only the user varies, so it is the only parameter. Each test keeps its own subject and message text, its own recipient selection and its own assertions. In postWithoutRecipientsIsNotSent, the count of post records is still read after the screen opens, so the order of actions stays the same. Since this is a pure refactor, no new test is needed. The existing tests should pass unchanged, which confirms the helper does the same navigation as the copies it replaces.